Tapping a level in the one-line level list should open that level's preview screen. When remote config switches the preview off, it should go straight to the play screen, in normal play with no recording. Today the list just follows whatever destination the view model emits, so the remote preview switch is not honoured here. The toolbar back button and the system back press should also share one back routine instead of a plain navigate-up. This lets the product team turn the preview step on or off without a release.

Right now the fragment builds OneLineLevelAdapter with no arguments. It collects viewModel.eventFlow and hands each event straight to findNavController().navigate, so the view model alone picks the destination. Both the toolbar back button and handleBackPressed call findNavController().navigateUp directly. Nothing in this fragment reads remote config, so there is no place where the preview can be skipped.

I want the event to carry only the level number and the fragment to make the routing choice. If RemoteConfigReader.shouldRemovePreview() is true, I navigate with navigateTo to oneLinePlayFragment with a bundle of "levelId" set to the event and "isRecord" set to false. The key matches the play fragment's levelId argument, and isRecord is the renamed recording flag that replaces shouldRecord. Otherwise I navigate to oneLinePreviewFragment with only "levelId". I read the flag each time an event arrives rather than caching it, so a config value that lands after the view is created still applies to the next tap. I could keep letting the view model choose the destination, but it would then need to know about remote config and navigation ids. Keeping that choice in the fragment next to the other navigation calls is simpler.

Several other pieces move with this. The adapter takes a LevelClickReference(this) so clicks route back through the fragment. viewModel becomes non-private, probably so that reference can reach it; I still need to look at what the click reference calls. Both back paths switch to BackNavRunnable(this, 0).run(). I still need to check what kind 0 does there, since a plain navigateUp was the old behaviour. I'm adding a DEFAULT_VALUE of 0 in a companion. The emitter of eventFlow has to emit a level id now rather than a navigation id, and that lives in the view model.

A test should check both branches of the preview flag. With the flag on, play opens with the tapped levelId and isRecord false. With the flag off, the preview opens with that levelId. It should also confirm that the toolbar back button and the system back press go through the same routine.